The account screens' Robolectric tests for the About page check text and navigation, but they never record what the screens look like. They also never check whether the screens are actually usable by touch. Clicks go through performClick, which fires even on views a real finger could not hit. We want each tested state of the About page, its consent dialog, and the "already newest version" dialog to leave a named screenshot and be checked for usability. Taps should also behave like real taps, so that layout or accessibility regressions fail the tests.

Today AboutTest builds AboutActivity and idles the main looper. It checks that tv_app_version matches a "v" plus dotted-number pattern, then calls performClick on ll_app_version_check and asserts that a GrantedDialog is showing. The second test marks the user as non-visitor through SharedPrefsUtil and clicks the same row. It then waits via TestServer.waitFor until the latest dialog shows the "newest version" string. performClick invokes the listener whatever the view's size, visibility or enabled state, so a row squeezed to nothing or hidden behind something would still pass. Nothing is captured for visual review either.

I plan to route interactions through the project's Finger helper. Finger.tap replaces each performClick. After every reached state, a Finger.shot of the relevant decor view plus Finger.assertUsable is added. Probably these checks cover touch target size, labels and similar; the helper's exact rules still need a look. For dialogs I take the dialog window's decor view, not the activity's, because the dialog lives in its own window. Shot names follow an "account-about…" scheme so they sit beside the other account screens being covered the same way, such as About Us and the care-obstacle screens. In the server-backed test, the shot has to come after waitFor succeeds, or it could capture a dialog still loading.

The assertions that already exist stay as they are. The new checks add to them, so a failure in usability or tapping is reported on its own. The test should pin down that the page, the agreement dialog and the newest-version dialog each render and pass the usability check, and that the real tap still opens the expected dialog.